The unit value returned by our suspend writes and UI lambdas still comes from the unclearly named `U2.z_2.a`, not from the standard `kotlin.Unit`. Code that checks for or passes on the unit result should get `kotlin.Unit.INSTANCE`, consistently across the project.

The two write methods in `PresenceDao` each build a `PresenceWriteTask` over `entities`, one with mode 0 and one with mode 1. They check `db.m()` and `db.j()`: if a transaction is already open they run the task inline, and otherwise they switch to the transaction dispatcher. Both keep a local `unit`, typed and set from `U2.z_2.a`, as the value they hand back. I change only that type and value to `kotlin.Unit.INSTANCE`. The control flow and the task modes stay as they are. The file already uses fully qualified names at these spots, so I keep that style rather than add an import.

The same `U2.z_2.a` return appears in many lambda classes and in `SceneDeviceBinder`. They all have to switch together so that no path still returns the old value. Files that import `U2.z_2` by simple name need that import changed to `kotlin.Unit` as well. If anything compares `result` against `unit`, the inline path and the dispatched path must produce the same object. A test should pin down that both write methods return `kotlin.Unit.INSTANCE`, whether or not a transaction is already open.